The app reaches the application Context and writes logs through several overlapping helpers. Different modules use different AppContext classes and several Logger or LogUtils classes, and some files import two logging helpers at once. The template service is one example: it uses one AppContext plus both LogUtils and a separate Logger. This duplication makes dependencies between modules tangled and makes it unclear which helper is correct. I want every module, this template service included, to use one shared context accessor and one shared logger. Behaviour must stay the same: the same request parameters, the same analytics events and the same log output.

Right now the template service gets its Context from lib.kit.app.context.AppContext. It logs through lib.base.tools.util.LogUtils and also imports lib.platform.log.core.Logger. Other modules use their own variants, such as framework.app.AppContext, app.base.AppContext, lib.support.log.core.Logger and common.log.Logger. Every call site only needs the application Context or a simple tagged debug log. The split exists because each module brought its own helper, not because they need different behaviour. I am moving all of them onto appcontext.AppContextHolder and logging.Logger.

In this file the Context is used in a handful of places. The vvc multi-version branch reads the screen width through ScreenUtils.getScreenWidth and reports the "Vvc_Multi_Version_Into_Group" KV event. The community-language lookups go through ILanguageService. The countryCode parameter in requestTemplatePackageList comes from SimCardUtil. The lang-code fallback uses LanguageUtils.getSystemLanguage, and getCountryCode uses SimCardUtil too. Each of these becomes AppContextHolder.getContext() with no other edit. The string building must stay exactly as it is: the community language plus "_IN", or the system language plus "_" plus the SIM country code. The zip cleanup path's "delete1" debug line moves from LogUtils.d to Logger.d with the same TAG and message.

I am keeping this a mechanical swap of imports and call sites. The alternative is wrapping the old classes so they delegate to the new ones. That would leave the duplicate entry points in place and invite new code to keep using them, which is the situation I am trying to end. Since the file imported two logging helpers, I am replacing both with the single logging.Logger import. That means every other Logger call still in the file now binds to logging.Logger instead of lib.platform.log.core.Logger. I still need to check that the methods used there exist with matching signatures, or the file will not compile.

The main runtime risk is initialisation order. The old accessors were probably set up early in application start. AppContextHolder has to be populated at least as early. Otherwise calls like the one in RouterAppNoLazyFramework's initSdks, or FacebookSdk.sdkInitialize, could receive a null Context. I also want to confirm that getContext returns the application Context, not an Activity. Otherwise cached references could leak or resolve configuration differently, for example screen width or locale.

The same change has to reach every module that imported one of the old AppContext or logger classes. That includes the router framework config, the template recommend repository and the home data model. The build modules that compile these files also need a dependency on whichever modules provide appcontext and logging. I will search the project for any remaining imports of the old classes. Once nothing uses them, they can be retired separately.

For tests, I want to pin down a few things. After application init, AppContextHolder.getContext() returns the same application Context the old accessor returned. getCountryCode and the community-language code produce identical strings to before for a given SIM country and saved "system_select_community" or "system_language" values. The vvc branch still fires "Vvc_Multi_Version_Into_Group" with the same map when its conditions hold. A full build with the old helper classes unreferenced is the simplest check that no call site was missed.